Several Robolectric test classes (FormsTest, TripsTest, BookingTest, and probably others) each carry their own private copies of the same small helpers. One simulates a finger tap on a view. One gathers the visible texts under a view. One reads the title and message of the dialog that showed last. The copies are nearly identical and have to be kept in step by hand. We want these helpers to live once in the shared test host, so every test reads and taps the same way. No test's behaviour or assertions should change.

Right now FormsTest defines three private static helpers at the bottom. The first is tap, which sends an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later at (1, 1), then calls AppHost.idle(). The second is texts, which runs AppHost.collect over a view into a list. The third is dialogTexts, which takes ShadowDialog.getLatestDialog() and returns an empty list if it is null or not showing, and otherwise the texts of its decor view. TripsTest has its own tap and dialogTexts. BookingTest uses texts and dialogTexts through its own definitions too. The copies carry the same logic, and that is exactly the kind of thing that drifts: someone tweaks the tap timing in one class and not the others.

AppHost already exposes texts for an activity and the package-level collect. That makes it the obvious home, and the tests already call AppHost.home, AppHost.menu, AppHost.follow and AppHost.await everywhere. I could make a common base class for the tests instead. But that would force an inheritance relationship the test classes don't have today, and it would still leave AppHost holding half of the text-collection logic. So I put three public statics on AppHost. The first is texts(View), an overload beside the existing texts for an activity. The second is dialogTexts(). The third is tap(View), which can call idle() directly since it now lives in AppHost. AppHost gains the imports for Dialog, SystemClock, MotionEvent and ShadowDialog.

The bodies stay as they are. dialogTexts must keep returning an empty list, not null, when there is no dialog or the latest one is dismissed. Callers pass it straight into await lambdas and contains checks, so a null would turn "not yet" into an exception. The order also matters, title then message. FormsTest asserts on index 1 to get the message, so collect's traversal order is what those assertions depend on, and I must not reorder anything. tap has to keep dispatching raw touch events rather than calling performClick. The low-fares cell and the country rows respond to touch listeners, and the Javadoc on the moved helper should say so. It also still needs to run the main looper afterwards, so the following AppHost.follow sees the started activity.

In FormsTest, every call becomes AppHost.dialogTexts(), AppHost.tap or AppHost.texts. That covers the notification and remember-password dialogs, the feedback and refer-a-friend validations, the low-fares tap, the country picker, and the row helper's label search. The private methods go. So do the SystemClock and MotionEvent imports, which were only there for tap. I should check whether Dialog and ArrayList are still used elsewhere in FormsTest before touching those imports. The row helper still builds an ArrayList for seen, so that import stays.

TripsTest gets the same treatment, and drops its Dialog, SystemClock, MotionEvent and ArrayList imports once nothing needs them. BookingTest switches to the AppHost versions. It still uses Dialog locally, for the invalid-departure dialog and its loader check, so that import stays there. I'll grep the rest of the test tree for other private tap, texts or dialogTexts copies and route them through AppHost too, so no stale duplicate remains.

No new test is needed. The helpers are test infrastructure, and the existing suites pin the behaviour down. Every test should pass unchanged, including the index-1 message assertions, the dialog-based awaits, and the touch-driven row taps. If any of them fail, that points to a difference between the moved helper and the old copy.